In FadeEffect, the field called `step` does not hold a step at all. It holds the alpha value the fade finishes at: 0 for one direction and 255 for the other. The name misleads anyone reading the alpha calculation, so it should be renamed to say what it means, and behaviour must stay exactly the same.

Each of the two setup methods sets `step`, one to 0 and the other to 255, and sets `stepsLeft` to the requested count. `perStep` is then worked out as a signed amount per step: `(255 / stepsLeft) / -1` when fading toward 0, or `step / stepsLeft` when fading toward 255. In `update`, once `stepsLeft` has been decremented and is still at least zero, alpha becomes `step - stepsLeft * perStep`. That means alpha moves toward the value in `step` and reaches it when `stepsLeft` hits zero, so the field is really the end alpha. I'll rename it to `endAlpha`. I'm keeping the field rather than replacing it with inline literals because `update` needs to know the target regardless of which setup ran.

This is purely a rename. The integer division, the negative `perStep`, and the `stepsLeft >= 0` guard all stay as they are. The field is private, but I still need to check whether anything else in the class, such as `renderOverlay`, refers to `step`, and update those uses too. A test would check that the alpha sequence for both fade directions is unchanged and that alpha ends at 0 or 255.